API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers have to remember which Android release each number stands for. The checks should name the version they gate on, so the intent is clear and easier to review, with no change in behavior.

In CitySearchFragment, the hint text for cs_input_hint is built from R.string.city_search_suggest_hint. On SDK_INT >= 24 it uses the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT; otherwise it uses the one-argument form. The literal 24 says nothing about why that boundary exists. Replacing it with Build.VERSION_CODES.N names the release that introduced the two-argument fromHtml. Since N equals 24, behavior stays the same, including the branch taken on a device running exactly API 24.

The same clean-up applies to the other files. The 26 checks around autofill and isStateSaved become VERSION_CODES.O. The 23 checks for Animatable2 and StaticLayout.Builder become VERSION_CODES.M. The celebrity preview fragments use 24, which becomes N. Other files probably still hold raw levels and need a search. The existing comments about API levels can stay. No test should change outcome, since every constant equals the number it replaces.